The profile edit screen's click handling wraps nearly every view it takes from its binding in an explicit cast: to TextView, EditText, Spinner, CheckBox, LinearLayout or ImageView. County entries also get a County cast. These casts repeat what the field types should already say. They make long, deeply nested code harder to read, and they can hide a mismatch between the layout and the code until it fails at runtime. The handlers should use binding fields and county entries directly, with the compiler checking the types. Nothing the user sees should change.

In its save-position, expand-section, save-profile and photo-preview branches, ProfileEditClickListener reads views from profileEditActivity.binding and casts each one before use. Examples are setText on savePositionButton and saveButton, setVisibility on errorText, HashUtils.textOf on the instagram, tiktok, x and bio inputs, getSelectedItemPosition on the day, month, year and county spinners, isChecked on the two option checkboxes, and the expandableSection and photoPreview locals. The county id lookup also casts the result of profileEditActivity.counties.get(countyPosition - 1) to County before reading id.

The casts only compile away cleanly if the binding fields already carry their concrete view types, and if counties is a typed list of County. I am counting on the binding classes declaring those types. The same cleanup is going into ProfileEditCallback2, the my-posts adapter and PollPostViewHolder, so this is one consistent pass over binding usage rather than a local tweak. Once the fields are typed, every cast here is a no-op for the compiler. At runtime its only effect is a possible ClassCastException that can no longer occur.

I could keep the casts as documentation, or change the locals to broader types. Neither adds anything once the fields are typed. The plain field access is what the binding is for, and it lets the compiler flag a real mismatch. For example, if photoPreview were not an ImageView, the assignment to the ImageView local would fail to build instead of failing at runtime. I am keeping every local's declared type as it is, such as LinearLayout section and ImageView imageView, so the code that follows does not change.

The behavior has to stay byte-for-byte the same. The null checks on each re-read of profileEditActivity.binding stay in place, along with the order in which widgets are read on the UI thread before the ProfileUpdateTask goes to ApiResponseParser.EXECUTOR. The scale rounding to two decimals stays, and so does the county rule: position 0 or anything beyond counties.size() gives null, and otherwise the entry at position minus one is used. savePositionButton and saveButton only need TextView methods. If they are declared as a Button subclass, setText and setAlpha still resolve. One thing to check is whether HashUtils.textOf accepts the declared type of each input. If it takes an EditText and a field is typed more broadly, the build will say so.

After removing the casts, some imports in this file, probably TextView, EditText, Spinner and CheckBox, and perhaps County, may become unused. I need to look at what else in the file still uses them before dropping any. The other files in this pass need the same check. Any binding field still declared too generally will surface as a compile error at the sites where its cast was removed, so a clean build of the whole project is the first gate.

Since nothing should change at runtime, a test should pin down the behavior the casts sat around. Saving the profile should pass the trimmed input texts, the social links keyed instagram, tiktok and x, the day, month and year mapping from spinner positions, the countyId from position minus one, with null at 0 and past the end, and both checkbox states to ProfileUpdateTask. Saving the position should set the "Saving…" label and pass the same rounded scale to both tasks. Toggling the section should switch its visibility.